The open and closed report pages reach their shared binding views through generic names like recyclerView, titleView, container and containerLayout. That makes the code hard to follow. The pages should read the views by names that say what they do in a report page, such as the reports list, the empty-text label, the retry footer and the loading view. Nothing on screen should change.

The binding for the open reports page holds the list as recyclerView and the pull-to-refresh layout as refreshLayout. OpenReportsPagerFragment reads recyclerView to set visibility, the item animator, padding and the adapter. Its included bindings work the same way, so the code reads titleView for the empty label, container for the retry footer and containerLayout for the loading view. These names say what the layouts are, not what the report page uses them for. I don't want to rename the existing fields, because other screens probably use these bindings too. Instead I'll add final fields that point at the same view objects. I'll set reportsRecyclerView and incidentListSwipeRefresh in the constructor from the same arguments, so each alias can never refer to a different view.

The existing fields stay, so any other code that reads them keeps working. The included bindings get matching fields, and TitleTextBinding gets setMessage, which simply calls setTitle. The fragment also reads a bindingFlags constant of 0 before inflating. Nothing depends on that value. A test should check that each new field is the same instance as its original, for example reportsRecyclerView against recyclerView. It should also check that the pages still toggle visibility the same way for the list, empty, retry and loading states.